The onResponse callbacks across the activities give their parameters inconsistent and misleading names. Here the third one is called context even though it is the integer result flag. All implementations should use clear, uniform names so the callbacks are easier to read and maintain.

In ClosePreyEventActivity, onResponse takes a tag, an API_RESULT and an Object named context. That object is really the result value: it is unboxed to int and checked for 1 before the title is set from getSinglePostBean or the screen finishes with result 103. On Android, "context" reads like a Context, which hides what the value holds. Other listeners use url, type, responseCode or success_data for the same slots. The fix is a pure rename: the third parameter becomes data here. This keeps the behaviour the same, including the reference comparison of tag against the Const values and the int cast.

Other implementations of ResponseListener get the same treatment. Their tag parameter is renamed to tag. Their third parameter is renamed to data or response, and ChurchSearchActivity uses response. Any comments that mention the old names need updating too. Because this is only a rename, no new test is needed. The existing success and failure paths should behave exactly as before.